Alarm and find-phone behaviour between the phone and the watch is only partly covered by tests. Nothing checks that a watch which connects while alarm 1 is switched on is sent that alarm once discovery finishes. Nothing checks that find-phone still rings when the user has turned off its notification setting, and that no notification is posted then. Alarms edited in the watch settings screen also need to reach a connected watch. These paths break silently on real hardware, so they should be pinned down by tests.

The service test file has one find-phone test. It sets the system alarm ringtone, registers media info with ShadowMediaPlayer and connects a FakeWatch, all inline. The connection path itself has no test covering what happens after discovery. I want a test that stores alarm 1 as "7:30;1,0,0,0,0,0,1", switches it on, connects, and expects {0x78, 0x69, 0, 0} on 0xfff4 and {0x83} on 0xfff5. Checking both characteristics matters because the time and the day mask go out as separate writes, and either could be dropped alone. The settings screen needs the same coverage on the preference side. MyAlarmPreference should send the alarm when a change is persisted and the service is connected, and the fragment test should check the 0xfff4/0xfff5 and 0xfff6/0xfff7 writes.

For find-phone, I need a second scenario with "ref_key_find_phone_notify" set to false. I move the ringtone setup and connect into a small helper instead of copying it, so both find-phone tests prepare the phone the same way. The existing test keeps clearing watch.writes itself, because only it checks the reply to the watch.

In the new test I assert that notification 1 is null and that BluetoothLeService.ringtonePlayer is playing. That player is static, so the test calls stopFindPhoneAlarm at the end. Otherwise the ringing state could leak into later tests.